The install-ad listener calls MainActivity's helper for filling in an app-install ad view. That helper, like the others on MainActivity, is getting a name that says what it actually does. The listener should keep filling the inflated view before it goes into the ad container, so install ads still appear correctly.

Right now the listener's callback inflates R.layout.ad_app_install with no parent, casts it to NativeAppInstallAdView, and hands it to MainActivity.showInstallAd along with the ad. Then it clears adContainer and adds the view. The name "show" is misleading, because the helper only fills the view's fields and the listener is what attaches it. MainActivity is being renamed throughout: the content-ad counterpart becomes populateContentAd, and other helpers get clearer names too. So this call should become populateInstallAd, which I need to confirm exists on MainActivity with the same arguments, the activity, the ad and the view.

Nothing else in the callback changes. The order stays the same: populate, then removeAllViews, then addView, so only the newest ad stays in the container. A quick check is that install ads still render with their assets bound, and that I find no remaining callers of showInstallAd.